The Robolectric shadow clock's sleep can return before the requested time has passed. When the thread is interrupted, the rest of the sleep is skipped. Callers that depend on real wall-clock delays then see flaky timing. Sleep should always wait the full duration and still keep the interrupt status.

Right now `RealSleepClock.sleep` calls `Thread.sleep(millis)` once. If that throws `InterruptedException`, it sets the interrupt flag again and returns at once, so the caller may get only part of the delay. Worse, the interrupt flag is restored, so if anything calls `sleep` again on this thread, that call also returns at once. I want the full requested duration regardless. I can't just swallow the exception, because the interrupt status has to reach code further up.

So I'll compute a deadline from `System.nanoTime()` and sleep in a loop on the remaining time. I'll remember any interrupt and restore it once, after the loop ends. That keeps the flag cleared during the loop, so later sleeps in the loop aren't cut short. I round the remaining time up to whole milliseconds so the loop never stops early. A zero or negative `millis` simply skips the loop. A test should interrupt a sleeping thread, then check that the elapsed time is at least `millis` and that the interrupt flag is still set afterward.